The comments in the settings and screen-content code describe things with names that no longer match the code. They say BluetoothViewModel where the code uses SignViewModel, and they cite opaque helpers like D2.f_2.v0 where the code calls StringsKt.take. Readers are misled. The comments should name what the code actually calls and holds.

SettingsFieldUpdater's header says it writes into a BluetoothViewModel, but the class the code works with is SignViewModel. In case 3, the comment says line1 gets D2.f_2.v0 of the input with 44. The line right under it calls kotlin.text.StringsKt.take((String) obj, 44). Both comments describe the code in terms that don't appear in it, so anyone checking them against the code finds nothing to match. This is a comment-only fix. Behaviour stays the same: line1 still gets at most 44 characters, and any other id still sets line2 and clears available.

I'm rewording rather than deleting the comments. The note that line1 is truncated rather than raw is still useful. The same mismatch appears in the sibling classes: SectionContent, NoteFieldUpdate, SettingsUpdater and ScreenContent. Their comments need the same renames, for example StringsKt.trim, toIntOrNull, isBlank, Unit.INSTANCE and the composer method names. No tests are needed, because nothing executable changes. A build is enough to confirm only comments moved.